The door pass list adapter is hard to read and maintain because it relies on short, unclear names from the list adapter library. It implements an interface called d_2, registers its checkbox click with f(), compares positions against w(), and gets its context from v(). Nobody can tell what these do without digging into the library. The adapter should use the library's descriptive API names instead, in line with the other adapters being cleaned up. Its behaviour must stay exactly the same: load-more support, clicks on the selection checkbox, the hidden divider under the last row, and image and colour loading.

Today the adapter extends BaseQuickAdapter and binds in convert. It uses four members whose names say nothing. It implements an interface d_2, imported from a package whose name is also unclear. The constructor calls f(R.id.iv_door_pass_status_select). convert compares getItemPosition(item) against w() - 1 to hide v_door_pass_decoration on the last row. Image loading and ContextCompat.getColor are handed v() as their context. The rest of the file already uses readable API names: getItemPosition, holder.setVisible, setGone, findView, setText and setTextColor. These four are the odd ones out.

What each one means comes from how it is used. The class is a BaseQuickAdapter that also implements an interface, which fits the library's load-more module. So d_2 should become LoadMoreModule, and the adapter keeps its load-more behaviour. f is called with a view id in the constructor, and the selection checkbox must respond to clicks, so it is addChildClickViewIds. v() feeds ImageLoader and ContextCompat, so it is the adapter's getContext(). w() is the count that decides the last row. It should be getDefItemCount, the count of data items only, rather than getItemCount, which would also include any header, footer or load-more row.

That last choice is the one that needs care. Because the class implements the load-more module, getItemCount probably includes an extra load-more item whenever load-more is active. Comparing against that count would mean no data row ever equals count minus one, so the divider would never be hidden. getDefItemCount keeps the current rule: the divider is hidden only under the last real item. I also want to check that w() really maps to the data-only count and not the total, so the behaviour is preserved and not quietly changed.

I am not touching the separate public context field. It is still used for getDrawable on the status backgrounds, while colours and images go through getContext(). Merging the two would be a different change. The logic for status values, the elseCompaniesCertificate warning (shown only when the value is exactly 1, hidden when it is null), headImg handling and passThroughText all stay as they are. Only the identifiers change.

The same cleanup is happening in sibling adapters: the contract image grid, the nine-grid photo adapter, the image list and the basic item list. Those also move from unclear base classes to BaseQuickAdapter, rename o to convert, and switch to addChildClickViewIds, getContext and getItemPosition. Their Glide calls become the real Glide.with, load, apply and into chain. I will keep this adapter consistent with them. I also need to check whether any code that uses this adapter refers to it as d_2 or calls the short-named methods on it, and update those callers in the same pass.

A test should pin down the behaviour that must not move. Clicking iv_door_pass_status_select should fire the child-click listener. With several items and load-more enabled, the decoration should be hidden on the last data row only and visible on every other row. Rows with status values 1 and 2 should show their labels and colours resolved through the context, and the warning should be gone when elseCompaniesCertificate is null or any value other than 1. Attaching a load-more listener should still work, which confirms the interface still gives the adapter the load-more module.